The widget code has collected misspelled and misleading names. There is getStatues in the status broadcast receiver and EXTRA_ITEM_SATUS on the widget provider. Lists that hold identities are called statusList. There are also leftover locals that are either unused or only used once. These make the code harder to read and search. The request is a cleanup that fixes the spelling, gives these things accurate names and drops the dead locals. Widget behaviour must stay exactly as it is.

In UpdateStatusBroadcastReceiver, onReceive calls getIdentity and then getStatues. The KDoc on getIdentity refers to getStatues by name, so the rename to getStatuses has to be made in the method, the call site and that comment together. Inside the statuses request, the wrapper object that holds the response under "pbxs" is declared with var, but nothing reassigns it, so it should be val. On API O and above, a jobIntent local is built only to be passed straight to WidgetJobIntentService.enqueueWork. I'll pass Intent() inline instead. These are private or local names, so nothing outside the class depends on them.

The wider cleanup also renames ConnectMeAppWidgetProvider's public constant EXTRA_ITEM_SATUS to EXTRA_ITEM_STATUS. Its string value stays the same, so the intents already in flight still match. Every Java reference needs updating, including the widget test's tapStatus, and I should still search for other uses. The identity lists in IdentityRemoteViewsFactory and WidgetService become identityList. The RemoteViews locals in the provider that are never used can go. No test needs new assertions, because behaviour is meant to be identical. The existing widget tests compiling and passing, especially tapStatus sending the status extra, is what confirms the renames are complete.